GameWorld decides how the game flows by comparing and setting GameCanvas.currentState against raw numbers: 7 for normal play, 10 for an open dialog, and 15 for the transition state. A reader has to remember what each number means. Changing the numbering of one state would mean hunting down every literal in GameWorld and in the player and enemy update code. I want these checks and state changes to refer to GameCanvas's states by name, so the intent is readable at each use. The game must behave exactly as it does today.

GameWorld currently hard-codes canvas state numbers. When an event ends, it switches to 15 for pending events 11, 12 and 13, and to 7 otherwise. The stage-exit path also switches to 15. The draw path shows the HUD only when currentState is 7 and no event is active. It runs animations and effects when the state is 7 or 10. The dialog opener assigns 10 directly. The category-1 trigger hit only starts a scene when the state is not already 10. The meaning of each number lives only in nearby comments, and those are easy to let drift.

I'll replace each literal with GameCanvas's named state: stateGame for 7, stateDialogue for 10, stateTransition for 15. Before I swap them, I need to confirm that each constant holds the same value as the literal it replaces, so that every comparison and assignment stays identical. I'm not adding a wrapper such as an isPlaying() helper. The checks are simple equality tests, and a named constant keeps each call site close to its current form. The player's moveBy clamp and its update guard against 14 and 16 get the same treatment, using stateGame, stateLevelOpening and stateLevelStart. So does Enemy's position clamp. That way all of these share one vocabulary for states.

There is one edge to watch. changeState takes a byte, so the transition and game constants need to be passed without a narrowing mismatch. If they are declared as byte, no casts are needed at the call sites. The direct assignment to currentState in the dialog opener needs the same type check. A later sweep for any remaining numeric state literals elsewhere is probably worthwhile. There is no behaviour to test beyond regression. A check should confirm that the HUD still draws only during play, that a dialog still blocks a second trigger-started scene, and that events 11–13 still lead into the transition.